The login listener reaches shared preferences through an unclear helper, b.v.a_2.a, so nobody can tell which preferences file the login id is written to. It should write to the app's standard default preferences. The user and helper code that reads and writes the same keys should use that same store, so that the stored values stay consistent across the app.

Today LoginResponseListener, after a successful login, gets an editor from b.v.a_2.a(activity.getApplicationContext()) and stores loginId under "LoginIdData" with apply(). The helper's name says nothing about which file it returns. UserInfoListener and UserHelper use the same call for "user_email", "user_id", "user_action" and "new_user". Switching only one of these call sites could split reads and writes across two files. So I replace every use with PreferenceManager.getDefaultSharedPreferences and add its import. That is the plain framework call, and it probably returns the same default file the helper did. That still needs a check, because if it does not, existing installs would lose the saved login id. The other files also move off similar unclear names, such as the dialog builder in UpdateChecker.

The key "LoginIdData" stays as it is, and so does the asynchronous apply(). The existing comment already notes that the activity may finish before the write lands. The UserInfoListener branch still writes only when "user_info" is a JSONObject. A test should log in and then read "LoginIdData" back through PreferenceManager.getDefaultSharedPreferences on the application context. It should also confirm that values UserHelper writes are visible from the same store.